RetryingInvoker still sits on the older invoker base and takes the older scope argument type. Every other operation is moving to the versioned-operation model with the new argument container and slot error context. RetryingInvoker needs to fit that model too, so it can be registered and invoked like the rest.

Today RetryingInvoker extends BaseInvoker. Its invoke reads an optional Counter from slot 1 of a Scope. When that count is positive, it wraps the ComposeContext holder before calling listener.onDragEvent. When a reorderer is present, it also hands over a LockCondition built from the reorderer, the drag and the byte 23. Afterwards it restores the drag position if the listener changed it. The class has to extend VersionedOperation, which probably declares invoke with an Arguments first parameter. So the signature must change, and the reorderer-derived context becomes a SlotErrorContext with the same three inputs.

I keep the method body alone apart from those types. The slot-1 lookup through get(1), the wrapping, the null check on reorderer and the position restore all stay as they are. That assumes Arguments.get keeps the same indexing, which I should confirm. Other subclasses, callers that pass a Scope, and the shared instance still need a look. A test should check that the count in slot 1 still controls wrapping, that a null reorderer still passes a null context, and that the drag position is restored.